The horizontal mode picker in the camera screen does not reliably keep the chosen mode in its middle. The empty head and foot around the items are sized when they are bound, from the strip's current width and a single item width. So they come out wrong when the strip has no width yet, when its size changes, or when labels differ in width. The first and last labels, or any wider one, then cannot reach the centre. After the first layout, a data change or a resize, the selected label should sit centred, and every label, however wide, should be able to stand in the middle.

Today `WrapAdapter.onBindViewHolder` gives each spacer a fixed width of `(getWidth() - getItemWidth()) / 2`, floored at 0, as layout params. That number is frozen at bind time. If the strip is bound before it has been measured, the spacers get 0. If the strip is later resized, the spacers are not rebound and keep the old width. And because the formula subtracts one item width, a label wider than that cannot scroll far enough to be centred at the ends. The selection can also drift off-centre after any layout, since nothing re-centres it when the strip is at rest.

I want the spacer's width to follow the strip's width on every layout rather than on bind. I will give the spacer `MATCH_PARENT` layout params once, at creation, and override its `onMeasure` to report half of the width it is offered, with a height of 0. I expect the layout manager to offer the strip's own width for `MATCH_PARENT` in the scrolling direction. That still needs a check against how the layout manager measures its children. With a half-width head and foot, the centre of any item, whatever its width, can be scrolled to the middle. Recomputing a width in bind and calling `notifyItemChanged` on resize would also work, but it is fragile and easy to miss on some path. Once the spacer no longer uses `getItemWidth()`, that method probably has fewer callers, which I should check.

Second, I will override `onLayout`. After the normal layout, if the strip is idle and the selected view at adapter position `selectPos + 1` (shifted for the head) exists but `distanceToMiddle` is non-zero, it calls `scrollBy` by that distance. The idle check keeps it from fighting a fling or a drag. Tests should tap and drag to different modes, let the looper settle, and assert that the chosen label's centre sits at the strip's middle, including for the end labels. That is why the `label` helper becomes public.